The logo image size is written as the bare number 43 at every place that builds or downloads a merchant logo URL, and banners likewise use a bare 100. Comments restate the numbers. The sizes should be named once, so that the call sites read clearly and stay in agreement.

In ActDealVenue, the multiple-offers logo is fetched through Utils.downloadImage, and the last argument is a literal 43. The same 43 turns up in many Utils.getImagePath calls across activities and fragments. Several of them carry comments that only explain what the number means. ActMerchantOffers also passes 100 for the banner. Nothing ties these literals together. If the logo size ever changes, every site has to be found by searching for a number. Sites that drift apart would also request different URLs, so the image cache would probably stop matching.

I plan to give the sizes names in the shared Constants class under com.jalritix.android.general, which these files already sit beside. LOGO will be 43 and BANNER will be 100. I will import Constants wherever it is needed, pass Constants.LOGO in place of 43, and delete the explanatory comments the names make redundant. Both values must stay exactly as they are, so the URLs and cached images remain identical. A test should check that getImagePath with Constants.LOGO returns the same string it returned for 43. I still need to search the remaining files for other stray uses of 43.